When a repository location passed to the server command is relative, it is not resolved against the configured root directory. The agent therefore registers a location that may not exist, instead of the repository actually present under the root. Relative locations should resolve against the root directory when one is set and the path exists there. Also, reopening a repository already known to the agent should set the open flag on the stored entry, even when that entry's letter case differs from the given location.

Right now `addRepositoryToAgent` takes `getNormalizedLocation(location, null)` as is. Passing null there probably means no base directory is applied, so a relative path like "repo" never ends up under `rootDirectory`. I plan to check whether `rootDirectory` is set, `location` is non-null, and the location is not absolute. If so, I build a `File` under `rootDirectory`, and only if that file exists do I replace `normalizedLocation` with its absolute path. Requiring the file to exist keeps the current behaviour for relative strings that don't point at anything under the root, such as URL-like or other non-file locations. I keep the check here rather than changing `getNormalizedLocation`, because that helper may have other callers whose behaviour I don't want to change. That still needs a look.

There is a second problem. The loop over existing `locations` matches with `equalsIgnoreCase`, but then writes the open flag via `repoIsOpenTag`, which is built from `normalizedLocation`. If the stored entry differs in case, the flag lands on a key that doesn't match the stored entry, so that entry probably stays closed. I'll build the tag from `locations[i]` instead. Tests should cover four cases: a relative location that exists under the root resolves to the absolute path, a relative location that does not exist is left unchanged, absolute locations are untouched, and a case-differing match marks the stored entry open.